The "FIND US" map screen, like the About Us and order-tracking screens, shows an embedded Google map that does not receive the host activity's lifecycle events. Because of this the map may render blank, fail to restore after rotation, or keep holding resources after the screen closes. The map should load, pause, resume and release properly with the screen.

Today GMAPLineDrawActivity binds its views with ButterKnife in onCreate and refreshes restaurant info and the basket footer in onResume. The embedded mapView never gets any lifecycle calls. A MapView, unlike a MapFragment, needs the owning activity to forward onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. Without that, tiles and the GL surface are not set up or torn down. I could swap to a SupportMapFragment, which tracks the lifecycle on its own, but that means changing layouts and the code that gets the map in three activities. Forwarding the calls is smaller and matches how the other screens will be handled.

I forward onCreate right after ButterKnife.bind, since mapView is only non-null once binding is done. I guard every call with a null check in case the layout lacks the view. onResume and onLowMemory forward after calling super, while onPause and onDestroy forward before calling super, which is the usual order for teardown. The same forwarding goes into AboutUsNew and TrackActivity. A test should check that the map appears after rotation and that nothing crashes when the activity is destroyed.